The brick hammer's rarity method creates a new custom Rarity ("pink" or "green") every time it is called. That registers duplicate rarity values again and again during normal play. Each rarity should exist once and be reused, while the same colour rules still apply.

Right now the rarity getter on BrickHammerItem checks whether the tier's m_6604_() is at least 2. It returns a pink rarity (0xFFFF69B4) if so and a green one (0xFF00FF00) if not. Both branches call Rarity.create inline. Rarity.create probably extends the enum at runtime, so every tooltip or name render adds another constant with the same name. That can bloat the values list and break identity comparisons between calls. The fix is to create each rarity once, as static final fields on the class, and return those.

I'm using two fixed constants instead of a lazy map keyed by tier, because only two colours exist and the threshold picks between them. The static fields get created when the class loads, which is probably early enough, though I should check that Rarity.create is allowed then. The comment says m_142159_ and getOutlineColor use the same threshold, so those stay as they are. A test should confirm that repeated calls return the same instance for a given tier, and that tiers on either side of 2 map to pink and green.